The detail screen now routes its clicks through the newer listener, and one of its actions opens an airing schedule sheet. Nothing tells it whether a title has any schedule data, so the sheet can open empty. Posters need a way to say whether there is a schedule worth showing.

Poster already carries airingDays, airingTime and airingNote next to type-based helpers like isMovie and isSerie. When app.detail.DetailClickListener (kind 20) opens the schedule sheet, it has no single check to tell whether any of that data exists. Checking the fields at each call site would spread the same rule around and let the copies drift apart. A derived getter beside isMovie and isSerie keeps the rule in one place. Like those, it is computed on read, so Gson never has to fill it.

The rule is "any one field is non-blank". I am using isNotBlank rather than isNotEmpty so that whitespace-only values from the server count as missing. This assumes all three fields are non-null Strings that default to empty, which I still need to confirm. A test should check that a poster with only a note, or only a time, reports a schedule. It should also check that one with all three blank or whitespace-only does not.